The sleep chart views in the care and sleep screens compute per-day values that are never used, such as awake time and the buoy's light and deep sleep. These dead locals clutter the drawing code and trigger unused-variable warnings. They should go, with chart output unchanged.

In CareMonthSleepView's draw loop, each day computes lightTime, deepTime, fastTime, wakeTime and totalTime from the SleepShortBean, but wakeTime is never read afterward. In the buoy branch, guarded by buoysIndex being within 0 and ssbs.size(), lightTime and deepTime are derived again and never used; only totalTime matters there. The getters are plain reads divided by 60, so dropping the locals changes nothing visible. I keep the getters themselves, since the sibling views still use other fields.

The same pattern shows up in CareWeekSleepView, SleepMonthView and SleepWeekView, which all have unused awake sleep values, with unused buoy light and deep locals in CareWeekSleepView and y coordinates read from touch events but never used in SleepWeekView. It makes sense to clean them all in one pass rather than leave the warnings half fixed. A test isn't really needed beyond confirming that the bars, buoys and touch selection render and behave as before.